The progression report tests check table rows against positions from a ChartCalculator that has never cast Marie's chart. Those reference positions therefore do not read 14:30 as her local time (the chart is described as UT+2), so the tests are not a fair check of the report. The expected values should come from a calculator that already holds her chart.

Right now `natalChart` builds a ChartCalculator, calls `calculate(17, 5, 1990, 14, 30, 45.75, 4.85, -1, -1, 1, false)` and returns only its `chart`. The tests then make a second, fresh ChartCalculator just to call `planetPositions` for the expected cells. That fresh instance has no chart cast, so I expect it reads the date and time without Marie's local context. The report itself works from her ChartData, so the two sides may read 14:30 differently. That holds in `ageNReadsTheChartNMinusOneDaysAfterBirth` (ages 1 and 31) and in the other test class's `ageNReadsTheChartNMinusOneDaysBeforeBirth` (age 31 against 17/04/1990).

I would rather not repeat the `calculate` call in every test. So I am splitting it into a public static `natalCalculator(app)` that returns the calculator after casting her chart, and `natalChart` builds on it. That keeps one source of truth for her birth data. The other test class is in a different package and already reaches `natalChart` by its fully qualified name, so it can call `natalCalculator` the same way and drop its ChartCalculator import. The tests should pin that each row n matches `planetPositions` taken from the calculator that cast her chart, at the same 14:30 wall-clock time.